In the legacy structure validation, the local list that gathers a converted template's palettes is called `collectionPalettes`. The name doesn't say what the list holds, which makes the palette check harder to follow. Give it a name that makes clear these are the converted template's palettes. Behaviour must not change.

Right now the code reads a converted NBT compound and collects its palettes into one list. If a "palette" list of compounds is present, it gets added. Each entry of a "palettes" list of lists is added too. The loop then goes over every palette and checks each entry's "Name". Vanilla names that are unknown fail the run, and non-vanilla ones are only reported. The local is called `collectionPalettes`. That name is vague. The palettes come from `converted`, and the rest of this block already talks about `converted`.

I'll rename the local to `convertedPalettes` at its declaration, at both add calls, and in the for-each header. A rename inside one method touches nothing outside it. Nothing else needs to change, and there is no new edge case. Existing validation tests should still pass unchanged, since the collected palettes and the missing-name reporting stay the same. No new test is needed.